The rule editor's options section reads fields from the notification rule model under names that no longer match what the model exposes. The three toggles and the duration picker bind to `active`, `customDuration`, `duration` and `secondaryActive`. The rule now calls these the archive flag, the snooze flag, the snooze length in minutes, and the delete flag. The section also passes its callbacks and composer under older type names. The editor should again bind to the current rule fields, so that the archive, snooze (with its minute picker) and delete options show and edit the right values.

Right now `OptionsEditor` builds three radio rows through `RulesEditor.PriorityRadioRow`, and a duration picker through `RulesEditor.EmptyRulesState` that only appears when the custom-duration flag is true. Each row reads a field off `matchOption.getValue()` cast to `NotificationRule`. The first row uses `active`, the second uses `customDuration`, and its label comes from `duration`, falling back to `this.defaultValue`. The last row uses `secondaryActive`. Each callback is a `StateSetterLambda`, indexed 15, 16, 17 and 14, remembered through `composer.K()`/`f0`, and passed on cast to `X4.c_2`.

The rule model across the related files has moved to different field names. `RulesEditor` now reads `matchType` instead of `type` and builds `MatchOption` instead of `RuleOption`. The names that fit this section are `archive`, `snooze`, `snoozeMinutes` and `delete`. I map them by meaning. `active` becomes `archive`. `customDuration` becomes `snooze`. `duration` becomes `snoozeMinutes`, still an `Integer` that may be null. `secondaryActive` becomes `delete`. Nothing else moves. The string resources 2131623951 and 2131624037, the group keys -582043871 and -591832214, and the setter indices all stay as they are. I should still check that `StateSetterLambda` 14 through 17 write to these same renamed fields. If a setter wrote to a different field than the row reads, the toggle would look stuck.

The `RulesEditor` composables now take `functions.Function1` and `runtime.Composer`, so I change the casts at all four call sites to match. Keeping `X4.c_2` would need an adapter, and it would leave this file out of step with the signatures it calls. The surrounding code, including `dialogVisible`, `(X4.a) dismissCallback`, `H.p_2.a` and the `J4.B_2.a` return, can stay as it is. Those calls still take their current types.

Edge cases come from the nullable minutes value. When `snoozeMinutes` is null, both the label passed to `SettingsKeys.formatDurationLabelOf` and the picker must fall back to `this.defaultValue`. The picker should only show while `snooze` is true. When snooze is off, the else branch still opens its replace group, so the group structure stays balanced. Archive and delete are separate booleans here. Whether they can both be set at once depends on what the setters do, and I leave that behaviour as it is.

A test should pin down several things. A rule with `archive` true should show the first row selected. A rule with `snooze` true and `snoozeMinutes` null should show the picker and a label built from the default value. Setting `snoozeMinutes` to a value should change both the label and the picker's starting value. Turning `snooze` off should hide the picker. `delete` should drive only the last row. Pressing each row should update the matching field on the rule held in `matchOption`.